Our adapters and activities still put explicit casts on findViewById results, and one click listener carries a redundant lambda cast. These casts are no longer needed and make the lint and IDE warnings noisy. Clean them up across the app so the view lookup code reads plainly.

In MembersAdapter's getView, when no view is recycled, the ViewHolder fields avatar, username and time are filled from convertView.findViewById with explicit casts to CircleImageView and TextView. findViewById is generic now, so the return type is inferred from the field being assigned. That makes these casts redundant, and they are probably what produces the warnings. Dropping them leaves the behaviour the same: the view ids and the holder fields stay the same, and the setTag call is untouched.

The same pattern shows up in CommunityAdapter, FlyerAdapter, GalleryActivity, SetupActivity, FlyerOverlayActivity and GalleryCommentActivity. In the last two, setSupportActionBar infers its Toolbar parameter, so the cast and then the Toolbar import become unused and should go. The cast on the LoginActivity lambda can go too. Other casts, such as the LayoutInflater one from getSystemService, stay because they are not findViewById results. No new tests are needed; building cleanly and opening the lists confirms the inference.